The PIN screen's dot indicator is driven one dot at a time. The controller names which single dot to fill or clear on each key press, delete and reset. Because of this, the indicator can drift from the actual number of digits entered, especially around the animated step back from confirm to first entry and around resets. We want the indicator to always show exactly as many filled dots as digits typed, for both the first and the confirmation entry. The large and small size switch should keep working as before.

Right now the controller keeps two buffers, pinEntry and confirmEntry, each capped at 4 digits, and mirrors them into pinDots by index. A digit press calls fillDot with the buffer length just before appending. A delete calls clearDot on the index it just removed. Wrong PIN, change-PIN, the switch to the confirm prompt and the retry animation call clearDots, and the layout code calls useLargeSize or useSmallSize depending on orientation or size. The dots view therefore holds its own per-dot state, and it is only correct if every path fills and clears the right index in the right order.

That is fragile. The worst case is the delete path when confirmEntry is already empty. It locks input, fades the header out, and inside onAnimationEnd deletes the last pinEntry digit and clears that dot. Any mismatch there, or a reset that lands while an animation is running, leaves the indicator showing a state no buffer matches. What the view really needs is one number: how many dots are filled. So I'm reworking the dots view, in its own file, around a filled count with a single setter, a clear-all method and size methods. Here I just switch every call site over.

I prefer a count over keeping fill/clear by index and adding more guards. The count can be set idempotently from the buffer length, so a duplicate or late call cannot leave a stray dot. Another option is for the view to read the buffers itself, but that couples it to controller state and to the first-entry versus confirm phase. Renaming clearDots to clearFilled and the size methods to applyLargeSize and applySmallSize keeps the view's vocabulary consistent. Existing callers elsewhere need a search to confirm none still use the old names.

On delete, I pass the post-deletion index, last, which equals the new buffer length. That matches count semantics directly. The delete inside the animation listener gets the same treatment with last2. The fill path worries me. It passes pinEntry.length() or confirmEntry.length() before the append, which was right for a 0-based index but is one less than the resulting count. When I write the view's setter I have to decide this explicitly. Either the call moves after the append, or it passes length plus one. Otherwise the first digit shows no dot and the fourth shows three. I'll settle it while the view is open rather than assume.

Other edge cases: every reset path sets the buffers to zero length before calling clearFilled, so count and buffers agree. The switch to the confirm prompt clears inside onAnimationEnd, after pinEntry has reached 4, which is intended. The retry path clears after announcing the retry message for accessibility. That order stays, but the view's accessibility description should probably come from the count too. The size methods must re-apply dot dimensions without resetting the filled count, because orientation handling can run mid-entry.

Tests should pin down the visible behaviour. After each of four digits, the filled count equals the digits entered. Deleting steps it down by one and never goes below zero. Finishing the first entry and moving to confirm shows zero. Deleting from an empty confirm entry returns to three filled dots once the animation ends. A wrong PIN and change-PIN both reset to zero. Switching between large and small size keeps the current count.